The Facebook account-connect screen no longer fits the rest of the app. Its session type, its RxJava 2 single operators, its social account type field and its logged-out check all belong to older APIs that the account and session code has moved away from. The screen also does not yet meet its base class's new demand to expose the activity that hosts it. The Google connect screen is being brought over to the same APIs. The Facebook screen should build and behave as before: merge for logged-in users, pass the current token through, and leave at once when the user is logged out.

Today the activity gets its session through `E4.LoginSession` and checks `session.isLoggedOut()` before it merges. It builds the merge as a raw RxJava 2 single operator, `n_2`, which maps `api.mergeSocialAccount(accountType, token)` through `SocialAccountMapper.INSTANCE`. It reads the account type from `SocialAccountType.TYPE_FACEBOOK.value`. I'm moving the session to `app.account.SessionManager2`. I import it as `LoginSession` so the injected field and its uses keep their names. I also switch to the RxJava 3 `CompositeDisposable` and `SingleMap`, and read the type via `.socialAccount`. The Google activity gets the same treatment, so the two screens stay parallel.

The logged-out check becomes `!session.loginState.isLoggedIn()`. I'm assuming that is exactly the negation of the old `isLoggedOut()`. If some in-between login state exists, a user in it would now be sent out with `finish()`, so I want to confirm how `loginState` defines "logged in". The token still comes from `AccessToken.getCurrentAccessToken()?.token`. It can be null and is passed on unchanged, as the comment says, so the new API's `mergeSocialAccount` must still accept a null token. The `mergeStarted` guard stays as it is, so the merge still runs at most once.

The superclass now probably declares an abstract `getHostActivity()` returning a `FragmentActivity`, likely so the back-press and navigation helpers can reach the activity. The simplest correct override is to return `this`. I'm also dropping the `logger` field. I expect nothing in this class still reads it, and the compile will confirm that. Tests should check three things. A logged-out user whose merge type is "facebook" finishes at once. A logged-in user triggers exactly one merge call with the Facebook `socialAccount` value and the current token, null included. The host activity the screen returns is the screen itself.